On the music list detail screen, switching books while a page of tracks is still loading makes that page appear under the newly chosen book. Its tracks get mixed into the wrong book's list, and a slow "no data" reply can change what the new book shows. Overlapping loads can also interfere with each other. Separately, once a refresh has been requested, it seems to repeat on every later resume instead of only once. Each book should only ever show tracks loaded for it, and a requested refresh should run once.

Right now `MusicListDetailActivity` starts a worker thread for each page load. That thread reads `currentChoseCatalogBook` when it runs, stores the result in the activity field `currentRequestMusicListDetail`, and posts an empty message, 1 or 0. The handler then reads the field and merges the page into `allCatalogBookMusics.get(currentChoseCatalogBook)`, using whichever book is chosen when the message arrives. After merging it nulls the field. Nothing ties a result to the book it was requested for. If the user swipes to another book during a request, book A's page gets appended to book B's list, and a late code 0 makes the handler decide visibility from B's cache. The worker even reads the chosen book after it starts, so a quick swipe can change which book is fetched. Two overlapping requests share one field. The second result can overwrite the first, or the first code 1 can null the field before the second code 1 is handled, and the handler then dereferences null.

The fix is to fix the book once, on the main thread, when the request starts. I keep it in a final local and use it for the book id and for the cache lookup in the worker. The worker keeps its result in a local instead of the shared field, and each message carries its own data. Code 1 carries a `Pair` of the book and the `MusicListDetail`. Code 0 carries the book. In the handler, both cases compare the carried book by reference against `currentChoseCatalogBook` and break if they differ. Reference comparison is correct because the cache map is keyed by the book object itself. Once nothing reads the field, I delete it, along with the null-out after merging and its comment.

I also considered keeping the field and adding a request counter, or cancelling the old thread on a swipe. A counter still leaves one shared slot that two threads write. Cancelling does not fit, because the call to `musicBusiness` is a plain blocking call with no cancel hook. Putting the payload in `Message.obj` is the usual handler pattern and needs no locking. The music list screen has the same race and gets the same treatment, with catalog id and page in `arg1` and `arg2` and the list in `obj`, so the two screens end up consistent.

Some edge cases. If the user swipes away and back to the same book before the reply lands, the reply is accepted, which is right because it belongs to that book. A dropped page is not cached, so the next load for that book works out the page from the cached list size and requests it again. That costs a request but loses no data. Codes 2, 3 and 4 carry no book and stay as they are. The worker still reads `allCatalogBookMusics` off the main thread, and that probably deserves a look later. The handler's unchecked cast of `msg.obj` is safe only because code 1 is always sent with a Pair.

In `onResume`, `isNeedRefresh` is never cleared, so every later resume sends code 4 and reloads from page 1. I reset the flag before sending, so one request produces one reload. Other places that set the flag still need a check, to confirm they expect it to be consumed this way.

A test should start a load for book A, hold the response, switch to book B, then release it. It should check that B's list and views are unchanged and that no A tracks appear. It should do the same for an empty reply. It should also fire two overlapping loads and confirm there is no crash and each page merges into its own book. Finally, it should check that a resume after a refresh reloads once and that a second resume does not.